The start-up harness already walks the game through launch, login, data migration and the Unity glue, but it never touches Google Play payment. The game calls the "google" pay service through the service finder, and nothing shows how that service answers. We should see how it behaves when logged out, when the role is empty, and on a full purchase, including which orders reach the pay center. We should also see its localized prices, unconsumed-order check, store region, subscription-management page and subscription status. Nobody actually pays at the store, and every answer, value or error, should be printed.

Right now the harness's main path ends with the Unity glue step and then prints the Unity messages sent. Payment is never reached, so a regression in how the "google" IPayService is found or how it answers would go unnoticed. I want a new step, which I'll call J11, placed after the Unity glue and before that message dump. That order means any Unity messages the payment flow triggers also show up in the final list. The step needs the running activity and the ILoginService, so I'll pass both in.

The service methods return ITask, and they probably finish through callbacks posted to the main looper. A plain blocking wait on the calling thread would therefore never return. I'll add a small generic helper. It awaits the task with a Tasker.StubAwait and puts the outcome in a CompletableFuture. Between checks it idles the main looper through its shadow and sleeps 100 ms, for at most 300 rounds. If nothing arrives it returns "no answer" instead of hanging, so one stuck call can't freeze the whole run. For errors it unpacks a DcEx into code, sub-code, message and sub-message, because those fields are what tell the failure cases apart. Any other throwable is returned as is.

Before calling the service, the store has to know the products. I'll put two entries into the test BillingClient's catalogue as SkuDetails JSON in the console's format: a one-off "vikingard.gems_60" at $0.99 and a "vikingard.monthly_card" subscription at $4.99. The game passes bare ids like "gems_60" and "monthly_card". I think the service adds the package-style prefix itself, but that mapping still needs a look. If I'm wrong, the price query and the purchase will come back empty or with an error.

The sequence follows what the game does. First I look up the service and print its class, so the binding is visible. Then I pay with an empty role while logged out, log in and pay again with the same empty role, and then fill in roleId, roleName and serverId and pay a third time. After the last payment I print the keys in PayCenterStub.orders, because the orders the pay center receives are the real evidence the order was placed. The first two calls should return distinct errors. The third shows how the flow ends when nobody completes the purchase at the store. After that come getProductLocalizePrice for both ids, checkUnconsumedOrder on gems_60, getStoreRegion, gotoSubscribeManagerPage and querySubscribePurchaseStatus on the monthly card. I serialize the list results with fastjson so they read plainly.

There are a few edge cases. The navigation check reads shadowOf(game).getNextStartedActivity() and its data string. If the service starts nothing, that throws instead of printing, and it would stop the run at that point; I'll accept this, since a missing navigation is exactly what should fail loudly. The login call reuses whatever provider the earlier steps configured, probably Twitter as the comment says. If that login fails, the "empty role" case is really still a logged-out case, so the answer of login.login() matters. I also depend on BillingClient.catalogue and PayCenterStub.orders being reachable from here. They probably already exist in the stubs, but I should confirm that rather than assume it.

The printed lines are what this run should pin down. They are the resolved class name, the error code and sub-code for the logged-out and empty-role payments, and the order ids at the pay center after the full payment. They also include the localized prices matching the catalogue, the unconsumed-order, region and subscription-status answers, and the URI of the subscription-management page that is opened. Any "no answer" in the output points to a task that never completes on the main looper.